Robolectric test classes that click through screens fail depending on which tests run first. The click throttle in BasePresenter remembers the last click across tests, so a test's first click can be swallowed. Every test should start unthrottled so results don't depend on order.

BasePresenter probably keeps a static lastClickTime that it uses to debounce clicks. Robolectric runs many test classes in one JVM, so that static value carries over from whichever test clicked last. When the next test performs its first click soon after, the throttle probably treats it as a double tap and ignores it. The screen never opens and the assertion fails, but only in some test orderings. In TextTest I will reset the field before each test. I set it through ReflectionHelpers to Long.MIN_VALUE / 2 instead of 0 or the current time. It has to look far in the past so the gap check passes, and halving it keeps the subtraction from overflowing.

I would rather not make the throttle injectable or clock-based in production code just for tests. That is a larger change than the problem needs.

The same reset goes into the other test classes that click: BoothTest, GalleryTest, MarketTest, StartTest, HomeTest, CreationTest and SettingTest. HomeTest and CreationTest already have an @Before, so the reset goes at the top of it. The check is that TextTest's clicks act on their first try whatever ran before.